When a ProgressBar is drawn without its clip-bounds path, the clip rectangle ignores the offsets that the drawing origin uses. Any nonzero offset therefore cuts off or hides the bar. The clip should cover exactly where the bar is painted.

In the paint routine of ProgressBar, the clip-bounds branch takes its rectangle from getClipBounds(). The else branch clips to bounds[6], bounds[7] for position and bounds[4], bounds[5] for size. The drawing origin right below it is computed as bounds[17] + bounds[6] and bounds[18] + bounds[7]. The existing comment even notes the mismatch. Whenever slot 17 or 18 is nonzero, the bar is painted shifted relative to its clip, so part or all of it gets clipped away.

The fix is to add the same offsets to the clip origin so it lines up with x and y. I'm not switching the drawing origin to match the clip, because the offsets are probably meaningful, for example a parent or scroll offset. Width and height stay as bounds[4] and bounds[5] in both places. The clip-bounds branch is left alone. The comment should be reworded so it no longer describes a mismatch. A test should use nonzero offsets in slots 17 and 18 and check that the clip rectangle's origin equals the drawing origin.